The parameter names in the detail screen's model layer do not describe what is actually sent to the screen-share API. Single and series detail requests name their values id, categoryId and page, and the device list and push requests mix up unionId, openId, umToken and yfyToken, so callers cannot tell which value belongs where. The wanted result is that every parameter name matches the value the service expects, with no change to what is sent or in what order. Misleading names invite callers to pass the wrong ids.

Right now the model forwards each argument to WeChatApi in the same order it receives it, so the names on the model methods are only labels, and they are wrong. getSingleDetail takes id, categoryId and page, but the presenter side now speaks of programId, userId and sourceType. getMultiDetail's second value is a user id, not a page. The presenter calls getEquipmentList with its first value, the literal "0" and then another id, so the three slots are really openId, channelId and unionId, not unionId, umToken and yfyToken. getMessageInfo receives the caller's openId first and the device's unionId fifth, which is the reverse of how it names them. Its later slots carry the video type, id and name, a relation url and a user id, not type, category, channelName, extra and pageTag.

I keep this to a rename and do not reorder anything. Swapping argument positions to fit the old names would change what reaches the server, and the aim is to describe the calls correctly, not to change them. Every value still goes to the same position in getProgramDetail, getSeriesDetail, getDevicesByOpenId and pushScreen. The true before special, and the comment explaining it, stay as they are. The DetailContract interface, DetailPresenter, EquipmentObserver and PlayInfoObserver get matching names so the vocabulary is the same from top to bottom. The WeChatApi parameter names still need a look to confirm they read the same way.

Because nothing is meant to change at runtime, a test should pin down the forwarding order. It would mock WeChatApi and check that getProgramDetail receives programId, userId and sourceType in that order. It would check that pushScreen receives all fifteen values in order, with true directly before special.